Activity result handling across the app compares against bare numbers such as 13, 9, 1234, 93 and 94. The meaning is hidden in comments, and nothing ties each caller to the screen that sets the code. I want these checks tied to the producing screen's declared codes, so a change in one place cannot silently break the other.

In CommunityDetailsActivity, onActivityResult only takes the updated community from the join screen when requestCode is REQUEST_CODE_COMMUNITY_JOIN, resultCode is the literal 13 and data is non-null. It then unwraps the community from PARAM_COMMUNITY and rebuilds the fragment. The 13 only works if JoinCommunityActivity keeps sending that exact value. The comment is the only link between the two. The same pattern shows up elsewhere: 9 for the refresh result, 1234 for the location settings request, -2/-3 for car save/delete, 12 for a saved favorite place, and 93/94 for trip and booking deletion.

I'll have each caller reference a constant owned by the screen that sets the result, here JoinCommunityActivity.RESULT_CODE_NEW_MEMBER. I'm not defining local copies, because copies could drift just like the literals. The producing screens then have to declare these constants with the values they already send, and use them when setting results. The conditions on requestCode and data stay as they are. A test should confirm that a join result with data still swaps the fragment, and that other result codes or a null data leave it alone.